Tinting a model with `setLighting` overshoots. Callers pass the amount as a whole byte (0–255), but the method treats it as out of 128. A strong tint runs past its target, and lightness can spill into the saturation bits. A tint should move colours at most up to the target, never beyond it.

Today `setLighting` unpacks each face colour into hue, saturation (3 bits) and lightness (7 bits). It moves each component whose target is not -1 by (target − value) * amount >> 7, then repacks. Callers mask the amount to a byte: `moveStyle & 255`, `255 & moveStyle`, `offsetZ & 0xff`. So an amount above 128 can carry a component past the target.

Take lightness 10 toward 100 at amount 255. The step is 90*255>>7 = 179, giving 189. That no longer fits in 7 bits, and repacking with `h << 10 | s << 7 | l` corrupts saturation and possibly hue. I'll keep the callers as they are and make the divisor match their range: shift by 8 and say "out of 256" in the doc comment. With the shift by 8, the step is always between zero and the full distance, so no clamping is needed. Full strength (255) stops at or just short of the target.

A test should tint lightness 10 toward 100 with hue and saturation at -1. Amount 128 should give 55 and amount 255 should give 99. In both cases the hue and saturation bits must stay the same.